On the complete-profile tasks screen, tapping save without changing anything does nothing: the screen stays open and the user is stuck. An unchanged, complete profile should go on exactly as a save does, and this behaviour should be covered by the account screens test.

In ProfileFragment, dispatchSave sends one of three requests when the profile or the email changed. When neither changed, it only hides the progress. On the tasks screen that leaves the user waiting, because the host moves on only through tasksListener.onSaveAndLogin, and no request callback will call it. The fix is to call onSaveAndLogin in that no-change branch, but only when isTasksScreen is set and a listener exists. The plain profile screen keeps its quiet no-op. I call it directly instead of sending a dummy save, because there is nothing to save.

The test should pin down the whole path. First a save with a change finishes the screen. Then, with the profile already filled in ("Wismar" loaded), clicking profile_save unchanged must also finish TasksActivity. A third instance must still offer log out and continue, which finishes the screen and leaves the api logged out. Relatedly, the intro check in IntroViewModel should probably look only at fields a profile can actually hold, not the password, so that a complete profile goes straight home.